Listener callbacks across the activities still use the placeholder parameter names arg0, arg1, arg2 and arg3. In MallsActivity's mall list click handler, "arg2" hides that it is the row position used to index the list. Readers want names that say what each argument means, with no change in behaviour.

In MallsActivity the OnItemClickListener on malls_list receives (arg0, arg1, arg2, long arg3) and calls list.get(arg2). A comment has to explain that arg2 is the row position. The callback does not change: it still looks up the HashMap for that row and starts MallActivity. The cure is to rename the parameters to parent, view, position and id, the names AdapterView's own callback uses. The comment then reads "position is the row within list", and the lookup becomes list.get(position).

I keep this a pure rename and change no logic. The same placeholder names show up in Malls_my_Activity, ShangjiActivity, CompanysActivity, PinglunActivity, IndexActivity, GuanzhuActivity and ContactsFujinActivity, in onClick, onItemSelected, onNothingSelected and doInBackground. They get the same treatment: v, parent and params. Comments that mention arg2 must be reworded in the same pass, so no stale name is left behind. Behaviour does not change, so no new test is needed. Compiling and tapping a mall row should still open MallActivity with the same item.